The crust selection list builds its calorie text through an unclearly named helper imported from the payments SDK package. A crust list adapter should not depend on a payment library for plain number rounding. The module also needs to build against the current, more accurate nullability and collection types in the pizza builder code. Calorie labels and auto-deal prices for each crust row must come out exactly as they do today.

Right now the calorie text adds `modPriceCal.calories`, passed through `i1_2.m`, to `size.calorieNumber.toInt()`. The helper's name tells me nothing, and it is the only reason the adapter imports anything from the braintree package. I'll use Kotlin's `roundToInt()` from `kotlin.math`, which keeps the standard library as the only dependency. It only preserves behaviour if `i1_2.m` really rounds to nearest, so I need to confirm what it does with halves and negatives. `roundToInt` rounds .5 upward and throws on NaN. A test should fix the label for a fractional modification calorie such as x.5, and for a null `modPriceCal` where nothing is added.

Two spots need adjusting for the stricter types. First, `size.calorieNumber` apparently can't be smart-cast after its null check, probably because it is a mutable or Java-visible property. I'll assert it with `!!` right after the existing null check. The assertion can only fire if the value changes between the check and the read. Second, `Utils.getAutoEDealPrice` probably wants a mutable list, and the fallback is already an `ArrayList`. So the single modification code should go into `mutableListOf` rather than `listOf`, and both branches then have a compatible type. The auto-deal price still replaces the display price completely when `LeanplumVariables.enableLTOPricingForModifications` is set and a price is found. I'd test that with a crust that has a modification code and with one that has none. Related contract and model files are loosening nullability at the same time, so the callers of this adapter's presenter still need a check.